The notification settings fragment no longer builds against the notification settings screen. The screen and its event type now live in the app.action package, and the screen takes its state under a different parameter name with renamed "is"-prefixed state fields. The fragment should render the relocated screen and fill its state correctly again, so the notification settings page compiles and works as before.

The fragment imports AppNotificationSettings and AppNotificationSettingsAction from com.dx.show.ui.compose.screens.settings. It builds AppNotificationSettingsUiState with appPushEnabled, systemNotificationEnabled and pushEnabled, and passes it as uiState. The screen is now AppNotificationSettingsScreen in app.action. It takes state and onAction, dispatches SettingsEvent, and reads state.isAppPushEnabled and state.isPushUpdating. I could rename every reference in the fragment. Instead I'll import the new screen and SettingsEvent under the old names with import aliases. That keeps renderContent and handleAction readable, and handleAction's signature keeps matching onAction without touching its body. The sibling AppSettings code uses the same aliasing approach.

The state constructor needs the new names: isAppPushEnabled, isSystemNotificationEnabled and isPushUpdating. I'll keep the same sources, GroupApplicationNotifier.isAppPushEnabled(), the recorded systemNotificationEnabled, and PushRegistry.enabledFlow.value. The screen locks the push switch when isPushUpdating is true, so feeding it the enabled flag probably needs a closer look. handleAction's branches must also match SettingsEvent's cases, such as NavigateBack and SetAppPushEnabled. A test should render the fragment's content and check that the push switch tagged app_notification_push_switch reflects isAppPushEnabled and sends SetAppPushEnabled back to the fragment.